The thread list adapter for direct messages no longer compiles against the current DirectMessage model. It still reads fields and getters that the model no longer has, such as sender_id, recipient_id, account_user_id, user_name, getId(), getCreatedAt() and getDisplayAvatar(). The message adapter, the single-conversation fragment and the direct message dialog have the same problem. The thread list should build against the model's current API and behave as before: one row per conversation, the other party's name and avatar, the relative date, and the stable item id. Until then the messages screen cannot be built.

The adapter groups DirectMessage objects into conversations. For each message it builds a string key by concatenating two numeric ids, with the larger one first, so both directions of a conversation share the same key. The first message seen for a key claims that key. It is added as a row only if its filter user id differs from account_user_id. Any later message in that thread whose sender is not the account user, and whose key has no entry in mResponses yet, is stored there. In the row view the same key is built again so the response can be looked up. If one is found, its user name and screen name are shown. Otherwise the message's display name is used. The avatar, date and item id all come from getters that the model no longer provides.

The cause is only that the model's accessors have been renamed. This adapter keeps the old names, so it cannot build. The fix is to move each use over to the model's current API. The id getter becomes getSenderId(), the timestamp becomes getSortOrder(), and the display name, screen name, avatar and cache-name helpers become the getOtherParty* family. The two ids in the thread key become createdAt and targetUserId, and user_name and user_screenname become userName and userScreenName. I'm following the mapping the sibling adapter and the dialog use, so item ids and message matching stay consistent across screens. Some of the field names are unclear to me, createdAt used as an id in particular. That is worth a second look, but I am not redesigning the key here.

Two checks change in meaning, not only in name. The row filter used to compare against a per-message account_user_id. I now read the active account's user id once from AccountManager before the loop and compare getOtherPartyId() against it. The response check used to ask whether the account user is not the sender. The model's outbox flag says the same thing directly, so the check becomes "not outbox". I could have looked for a per-message account field on the model, but the dialog now uses id for that purpose. Reading the active account is clearer and matches what the fragment does elsewhere.

Edge cases. The key has to be built the same way in UpdateListAsyncTask and in the view binding. If it isn't, the mResponses lookup quietly misses and the row falls back to the first message's party. I'll update both places in the same way. When the two ids are equal, the else branch runs, which gives the same string either way. getActiveAccount() returning null would now throw inside the load. Whether that can happen when this list is shown still needs checking. getItemId keeps catching IndexOutOfBoundsException, and only its return value changes.

Other code has to follow: MessageAdapter's item id, view-type comparison, tag and date; the fragment's lookup of the conversation user; and the dialog's delete, share and profile paths. All of them move to the same accessors. The imports for moved widget and activity classes also need checking wherever they are referenced.

A test should load a small set of messages in both directions between two users and check the following. There is exactly one row per pair, whatever the direction. A thread whose first message has the account user as its other party produces no row. The first non-outbox message after the first one in each thread is what mResponses holds. The row shows that response's userName and userScreenName when it exists, and getOtherPartyName() otherwise. getItemId returns getSenderId() for a valid position and handles an out-of-range one without crashing.